The save and load code refers to game-state fields under names that do not match the ones the rest of the game uses. The menu, the monster logic and the name-entry screen each call the same state something different, so the project does not build cleanly, and it is hard to tell which saved value is lives, gold, the current map or the wave. The sprite sheet slots also carry placeholder names that say nothing about what they hold. One consistent, meaningful set of names is wanted everywhere, with the save record format left unchanged so existing saves still load.

Right now GameUtil's load and save routines talk to GameWorld through names like money, score, stageIndex, difficulty, levelUnlocked, rowCount, colCount, mapData and monsters. The callers are already being moved onto one vocabulary: StageMenu uses mapId, mapHeight, mapWidth, tileData and mapCached, Monster adds kill rewards to gold and sizes its blocked grid from mapHeight and mapWidth, and the name-entry screen sets mapId. GameUtil has to speak the same language or nothing links up. The sprite sheet fields reservedSprite1 through reservedSprite8 get the same treatment, becoming soldierSheet, robotSheet, humveeSheet, motorSoldierSheet, tankSheet, and spriteBigT, spriteBigU and spriteBigV for the three whose role I can't pin down beyond being large sprites.

The fix is mostly mechanical, but the mapping has to be exact because the record is positional. The int at offset 20 becomes lives, 24 becomes gold, 28 becomes mapId, 32 stays the play-time seconds, and the byte at 36 becomes wave. Since Monster rewards go to gold, the value that used to be called score is the one that belongs in gold, so offset 24 keeps meaning what it always meant. The per-level flags at 41 onward become levelCleared, and the map block still starts at 50. I'm not moving any offsets or changing widths; the point is that a save written before this reads back identically after it.

I'm renaming rather than adding aliases or keeping the old fields alongside the new ones, because two names for one piece of state is exactly the confusion I'm removing, and aliases would quietly drift apart. The map arrays keep their [row][col] shape: tileData is allocated as mapHeight by mapWidth from the header returned by getShortPattern(mapId), with mapHeader[0] as width and mapHeader[1] as height, so mapId has to be assigned before that call just as stageIndex had to be before.

The save path writes the type of each non-null mapCached cell, or 0 for an empty one, and the load path only fills tileData. StageMenu then walks tileData and rebuilds a Turret into mapCached for every non-zero byte, adding it to sprites. So the round trip is save from mapCached, load into tileData, rebuild mapCached, and the names now line up along that chain. The 500-byte record with the map at 50 still caps the grid at 450 cells; nothing here changes that.

Beyond GameUtil, every reference to the old GameWorld names and the old sprite field names has to move, including wherever init loads the sheets and wherever entities draw with them, plus the GameWorld declarations themselves. I'll need to check each remaining use by compiling; anything still naming reservedSprite or the old state fields will fail loudly, which is useful here.

A test should save a game with known lives, gold, mapId, wave, a mix of cleared flags from index 1 up, and a map containing a few turret types, then load it and confirm every value and every cell comes back identical, with the turrets rebuilt into mapCached. It should also cover the no-save branch: playerName resets to "PLAYER", levelCleared from index 1 onward is cleared, and index 0 keeps whatever it held.